The ad click listener reaches the read-stat reporting API and the click-area constant through the old nested `AdvertStat` holder. Those types now live as top-level classes in the `app.advert.stat` package, so this call site no longer resolves. Point it at the new types so the play-done button click is still reported as before.

When the play-done button is clicked, `AdClickListener` checks whether the news item has an advert descriptor. If it does, it reports the read through `AdvertStat.ReadStatApi.reportReadAdvert` with `AdvertStat.ClickArea.PLAY_DONE_BUTTON`, then opens the advert link via `AdEventHelper.openUrl`. The stat types now live as top-level classes in `app.advert.stat`, and `VideoAdView` already declares its `reportSource` as the top-level `AdvertReadSource`. The nested references here have to follow.

I import `app.advert.stat.ReadStatApi` and `app.advert.stat.ClickArea` and use the simple names. The arguments and their order stay exactly as they are: source name, content id, advert id, group id, alg, report source, click area, click id. Only the types are re-resolved. `videoAdView.reportSource` is now an `AdvertReadSource`, so `reportReadAdvert` probably needs to accept that type, which is worth checking. Any other `AdvertStat.` references in the project still need a look. A test should click the button on an ad with an advert descriptor and check two things: one read is reported with `PLAY_DONE_BUTTON`, and the link is opened.